The withdraw home-screen widget takes its coin-to-withdrawal rate and its coin unit label from a dialog helper class instead of from the withdraw manager that holds the configured values. The widget's total and unit text can therefore drift from what the rest of the withdraw flow shows. The widget should read both values from the same source as the rest of the flow, while keeping today's whole-unit totals with any remainder dropped.

Right now the widget builds its total the same way in both branches of the `process >= 100` check: `info.secondValue / DialogHelper.coinRate`, using integer division. The comment above says any remainder below one unit is dropped. The unit label comes from `DialogHelper.getCoinUnit()`. I want the rate and the label to come from `WithdrawManager`, which is where the withdraw configuration lives, so the widget can't disagree with the screens. `WithdrawManager.coinRate` is probably not an int, so I cast it with `(int)` at both call sites. That keeps the integer division the comment promises. The other option is to divide as floating point and format the result, but that would change what users see, with fractional totals, and the two branches would then need shared formatting. The cast keeps the behaviour the same. I'll update the comment to name the cast so the next reader knows truncation happens twice: once on the rate, once on the quotient.

The edge cases come from the cast. A fractional rate loses its fraction before the division, and a rate below 1 becomes 0. If `secondValue` is an integer type, that would throw on division, so I still need to check what values the manager can hold. I also swap the import. Other callers of `DialogHelper.coinRate` and `getCoinUnit` probably need the same move, and that needs a check. A test should pin down three things: totals with a remainder are truncated, both branches give the same total for the same input, and the unit text matches `WithdrawManager.getCoinText()`.